When a policy query response carries a non-numeric value in a field that is parsed as a number, the NumberFormatException escapes the response parser and reaches the caller. Such a response should instead be treated as malformed, with error set to 3, the same as a JSON parse failure.

In PolicyAccidentalValueQueryRspInfo, when error is 0 the level field is read as a string and passed to Integer.valueOf. If the server sends something non-numeric, that throws NumberFormatException. The try block only catches JSONException, so the exception propagates out of the parser. Bad JSON and a bad number are both really a malformed response, so they should end the same way: error set to 3 and the stack trace printed.

I am adding a separate NumberFormatException catch with the same body as the JSONException one. I am not catching a broad Exception, because that could hide unrelated bugs. I am also correcting the comment above the parse, since it describes the old escaping behaviour. PolicyDetailQueryRspInfo and PolicyAllQueryRspInfo parse prem and status with Float.valueOf and Integer.valueOf in the same way, so they need the same fix. A test should feed a response with a non-numeric level, prem or status and check that no exception is thrown and that error is 3.